ScaffoldLayout holds the callback arguments for two composables, the tab scaffold and the output-file list from TaskItemKt.renderOutputFiles, as app.compose.Function1. The code that builds these layouts and the renderers that receive the callbacks probably work with the callback type hi.l_2 instead. That mismatch can stop the code from compiling or fail the casts when the layout is invoked. Both layouts need to accept and pass on the callback type the rest of the UI uses, so that tabs and output files render, and clicks reach their handlers.

ScaffoldLayout is a Function2 that switches on classId. With classId 0 it holds a TabKind, two strings, two callbacks and a q_2 modifier. With classId 1 it holds a list, a map and five callbacks. Both constructors declare the callbacks as app.compose.Function1. When invoked, each branch casts the stored Object fields back to Function1 before handing them on. In case 1 the receiver is TaskItemKt.renderOutputFiles. Case 0 passes its callbacks on in the same way.

My guess is that the receivers and the callers take hi.l_2, which makes these Function1 declarations the odd ones out. The name hi.l_2 is unclear to me, but it is the type the surrounding code seems to agree on, and I still need to confirm that against the signature of renderOutputFiles and the call sites. One option is to keep Function1 and convert at the edges. That would add a layer for nothing and still leave the casts able to fail. Declaring the fields' real type in both constructors, and casting to it in both branches, keeps the stored values and their use in line.

I have to be thorough. The fields are plain Object, so a missed cast would still compile and would only fail when that branch runs. In case 0 that means fourth and fifth. In case 1 it means third through seventh, including function18, which the comment says holds function13 and is passed in third position. I am not changing that ordering, so the comment stays valid. Once nothing refers to Function1, its import goes. Function2 stays because the class still implements it. The other branches of the switch do not appear to use Function1, but I will check them before dropping the import.

A test should build each variant with distinct hi.l_2 callbacks and invoke it, checking that no ClassCastException occurs. For classId 1 it should also confirm that each callback reaches renderOutputFiles in the expected parameter position, in particular function13 coming from third. For classId 0 it should confirm that both callbacks fire from the tab scaffold.